The lambda that drives retry and refresh for the Bitcoin block pages still points at the old `app.explorer.btc.blocks` names. Those are `BtcBlockDataSource`, `BtcBlockDataSourceFactory` with its `dataSourceLiveData` field, and `FunctionConsumer`. The block paging code now lives under `app.bitcoin.blocks`, with a source class, a factory that exposes `sourceLiveData`, and an error consumer. This file no longer matches that code. It needs to use the current names so the Bitcoin block list still builds, and so its retry and refresh keep working as before. Neither action should change its behaviour.

At present the lambda switches on `id`. For id 1 it reads the current source from the factory's `dataSourceLiveData` and calls `b()` on it when one is present. For id 0 it takes the source, and if the source is non-null it also needs a non-null `disposable`. It wraps that disposable with `m1.e0.t.e` and subscribes with `EmptyAction` for completion and a `FunctionConsumer` around `ErrorLogFunction` for errors. The resulting subscription goes into the source's `compositeDisposable`. The problem is only naming: the `app.explorer.btc.blocks` types and the factory's `dataSourceLiveData` field need to become `app.bitcoin.blocks.BlockDataSource`, `BlockDataSourceFactory` with `sourceLiveData`, and `ErrorConsumer`.

My plan is a straight rename. I swap the imports, the casts and the field access, and construct `ErrorConsumer` where `FunctionConsumer` was. I also update the class comment and the inline comment so they name the current types. `EmptyAction` already comes from `app.bitcoin.blocks`, and `ErrorLogFunction` stays in `app.market.candles`, so neither import changes. I could reshape the method while I'm in it, but I'm keeping its control flow as it is. The null checks, the `throw null` for unknown ids, and the composite-disposable bookkeeping all stay the same, so the only difference is in the types.

There are some things I want to confirm by compiling. The id 1 branch assigns the cast result to an `m1.w.e` local, so `BlockDataSource` probably needs to be that type. I also need to check that `ErrorConsumer` still takes the function in its constructor. The Ethereum `TradeDisposableAction` is being moved to `app.eth.blocks.paging` in the same way, and `TransactionsViewModel` now builds its BTC listing with `ClearSubscriptionAction`. The callers need a look so that nothing still refers to the old names. A test should pin down three things: id 0 adds exactly one subscription to `compositeDisposable` when both the source and its disposable are non-null, and adds nothing otherwise; id 1 calls `b()` only when a source exists; and any other id throws.